The back-arrow image on the About Us screen is exposed through a binding field called `logoIcon`. Other screens name their back control differently, so the name hides what the view does. Screen code and automation should reach the back control by a consistent name, `imgBack`, on every screen.

Right now FragmentAboutUsBinding exposes its top image as `logoIcon`. The constructor takes a `logoIcon` argument and stores it in that field. The other screen bindings I'm touching give their back arrow different names: `icon`, `closeIcon`, `leftIcon`, `iconFirst`, `iconOne`, `iconImage`. A caller or test looking for the back control has to know each screen's private naming. I'm moving all of them to `imgBack`, and renaming buttons to names that say what they do.

For this file only the field name changes. I keep the constructor parameter name and its position as they are. That way the positional argument order stays untouched, and whatever builds this binding doesn't have to change. The field keeps its AppCompatImageView type and its @NonNull annotation. Every reference to `logoIcon` still needs a look and a switch to `imgBack`: fragment click handlers, any view id in the layout this binding reflects, and UI tests. A test should find the back control through `imgBack` and check that tapping it navigates back.